PayFailFragment and several sibling fragments call their host activity, resources and strings through single-letter methods such as i(), j() and a(...). The permission callbacks are named a and b, and the settings dialog is built through a chain of unnamed calls. Nobody can tell at a glance what these do, and they may not line up with the platform and EasyPermissions APIs the classes claim to use. Please move these fragments onto the standard, readable Fragment and EasyPermissions names. Behaviour must stay the same, and the code should be maintainable and checkable against library documentation.

Today PayFailFragment gets its context from i() everywhere: the toast when the hot-line lookup fails, LoadingDialog.show, the HttpCallback for ApiUrls.hotLineUrl, MemberPayDialog, the CALL_PHONE permission check and PhoneUtils.call. It fetches the rationale string through j().getString(...). It implements the EasyPermissions callbacks as b(int, List) and a(int, List), both marked @Override. The permanently-denied path builds an AppSettingsDialog with .a(...).b(...).c(...).d(...).e(102).a().a(). What these names mean is unclear from the class alone. From their use, i() is the host activity, j() is the resources, b is the denied callback and a is the granted one.

The underlying need is that the code should speak the same vocabulary as the framework. EasyPermissions.PermissionCallbacks documents onPermissionsGranted and onPermissionsDenied. Fragment offers getActivity(), getResources() and getString(). AppSettingsDialog.Builder exposes setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. Because the callbacks carry @Override, their names have to match whatever the interface really declares. Once the class is written against the documented interface, the single-letter names can no longer be kept. So I rename the two callbacks together with the context calls rather than piecemeal. The one-letter helpers in BaseFragment might tempt me to keep them as thin aliases, but that just preserves the opacity. Going straight to the standard API is simpler and lets anyone check the code against the docs.

The mapping has to preserve behaviour exactly. The granted callback still calls requestHotLine() only when requestCode is 102. The denied callback still shows the settings dialog only when somePermissionPermanentlyDenied is true. That dialog keeps R.string.request_permissions as title, ask_phoneinfo_permission_denied as rationale, label_ok and label_cancel as buttons, and 102 as its request code. callHotLine keeps @AfterPermissionGranted(102) and the same request code. getActivity() can return null once the fragment is detached. The handler path here passes it on without a check, just as it passed i() before. BindCardFragment already checks for null and isFinishing, so the semantics carry over unchanged as long as i() returned the host activity.

The same substitution is needed elsewhere. BindCardFragment needs getActivity() for its LenjoyCardActivity casts, toasts and callbacks, and getString(R.string.verification_code) in the countdown. RecordFragment, TradingRecordFragment and RechargeFragment need getActivity() for their adapters, layout managers, HttpCallbacks, PaySelector, LoadingDialog and toasts. Other fragments probably use the same helpers and need the same pass, along with a look at whether BaseFragment still needs its old helper methods.

A test should pin down the permission flow in PayFailFragment. Granting request 102 triggers the hot-line request. A permanent denial shows the settings dialog with the expected title, rationale, buttons and request code 102. With permission already held, the call goes through PhoneUtils.call with the stored hot line. Compiling against EasyPermissions confirms the renamed callbacks really override the interface.